The online five-player game screen is hard to read because several local variables and parameters have misleading or meaningless names. A single chat message is called `chatList` right next to the real `ChatList` collection. The navigation intent is called `featuredApps`. The dice face is `IdValue`. The animation duration is just `i`. A box's parent row is `estimoted`. I want these names to say what the values actually are, so the game logic is easier to follow and safer to change. Behaviour, intent extra keys and all method signatures as seen by callers must stay exactly as they are.

Reading through the screen, the logic is fine but several names work against the reader. In the chat listener and in the send-button path, a freshly built ChatModel is stored in a local called chatList and then added to the field ChatList. The two names differ only in the case of the first letter, which invites misreading. In domores, the intent that returns to OnlinePlayGame is named featuredApps, which has nothing to do with what it carries. OnlyAnimateDise takes IdValue, but the value is the rolled dice face in the range 1 to 6. AnimateBall takes an int called i that is only ever passed to setDuration. Its local estimoted is simply the parent of the target TextView, the row whose Y gets added to the box's Y.

My plan is to rename only locals and parameters. That means chatModel for the message objects, intent for the navigation intent, and diceValue, msg, duration and row for the rest. I am deliberately leaving the method names alone, even though OnlyAnimateDise, ShowToastMSG and AnimateBall are oddly spelled or capitalised. Renaming them would touch every call site, which widens the change and raises the chance of missing something. Field names such as ChatList and StrtName also stay as they are. Parameter names are invisible to callers in Java because arguments are positional, so the signatures stay compatible.

A few details need care. diceValue is read inside an anonymous Runnable posted to a Handler, so it must stay final, and I keep the modifier. Before I settle on the short names, I need to check that nothing else in the same scope already uses them. In AnimateBall that means making sure no local named duration or row appears later in the method. In domores and the chat handlers I need to check the enclosing scopes for intent or chatModel. Some enclosing listener could, for example, already have an intent parameter that the new local would shadow or clash with. If a redeclaration in the same scope exists, the compiler will refuse to build, but shadowing still compiles, so a clean build alone does not confirm this.

The intent extra keys must not change. The string literals "StrtName", "StrtEmail", "StrMessage", "StrToken", "StrUserID" and "IsPlayFirst" are what the receiving activity reads, and only the variable holding the intent changes. Likewise, the "DataRand5595" placeholder check, the "receiver" and "message" ChatModel type strings, and the 14 and 40 pixel offsets in AnimateBall stay untouched.

Nothing else in the project should need to change, since none of these identifiers escape their methods. If any comment or documentation in the file refers to IdValue or the parameter i by name, I'll update it so the prose still matches the code.

For verification, the meaningful check is that behaviour is identical. Each dice value from 1 to 6 should still map to its matching dice drawable after the delay, and a value outside that range should still set no face. The animator should get exactly the duration the caller passes. Sent and received chat messages should still land in ChatList with the right type, and the OnlinePlayGame intent should still carry the same six extras. Existing tests or a manual round of play covering a roll, a chat exchange and a return to the main game screen should pin that down.